MultiFunctionLambda no longer lines up with the rest of the project. Its file-walk error branch works with a local decision type and a local exception rather than Kotlin's standard OnErrorAction and kotlin.io.FileSystemException. The shortcut-row branch calls layout, text, theme and remember helpers under names that probably no longer match what the project declares. The class should build again and keep its behaviour:

- Walk errors should follow Kotlin's onError contract.
- The Ctrl+C, Ctrl+V, Ctrl+Z, Ctrl+A and Alt+Tab items should still render under a bold title, in that order, each firing its own action.

MultiFunctionLambda is a single Function2 that switches on a mode. In mode 0 it checks that file and exception are non-null and hands them to the delegate. If the answer is VisitDecision.TERMINATE, it throws FileAccessException(file, null, null); otherwise it returns unit. In the last mode it emits a padded row containing a bold title and a full-width column of five shortcut items. Each item's click handler is a ClickActionHandler kept in its own remembered slot. The slot is rebuilt when composer.changed(delegate) reports a change or the slot still holds the empty marker.

The error branch is meant to plug into a Kotlin file walk, and that caller speaks kotlin.io.OnErrorAction and expects kotlin.io.FileSystemException. Comparing against a project-local decision type means a delegate that returns OnErrorAction.TERMINATE never matches, so the walk keeps going when it should stop. I will import OnErrorAction, FileSystemException, Unit, Function0 and Function2 from Kotlin and compare and throw with those. The null checks stay, as does the rule that only TERMINATE throws. Any other answer, SKIP included, still returns unit. I am not adding a second path that also accepts the old local type, because keeping two decision vocabularies would hide mismatches.

The compose branch has the same kind of drift. Padding, the row and column measure policies, the spaced arrangement and its argument, the alignments, the locals map type, modifier materialisation, the node constructor and setters, the key-hash callback, the typography local, the text composable, the remember sentinel and the shortcut item function all change to the names the project probably provides now. Some of the new names are unclear, like CornerRadiusSpec for the spacing argument and ZIndexValueNode inside it. TextAlignment also now types the bold value taken from FontThickness.BOLD. I will use them as the project declares them. I still need to check that each one takes the same arguments in the same order, especially the measure policies, which keep 8.0F and 6.0F plus the trailing 6. The title now reads textStyle from the typography. I need to confirm that field gives the same title styling as before. The bold value goes into the same argument slot of the text call.

The structure itself must not move. The key hash and locals are read before startReusableNode, so they belong to the enclosing group. The column starts inside the still-open row, and the two composer.end(true) calls close the column and then the row. The five remember blocks keep their fixed order: reordering them would swap which handler each slot holds across recompositions. The bit arithmetic on changed and the shouldExecute gate stay exactly as they are.

Several things outside this file need to agree with it. ClickActionHandler gives the delegate a HID usage and a modifier mask: 0x01 for left Ctrl on kinds 0 to 3, and 0x04 for left Alt on kind 4 (Alt+Tab). So the kind passed at each slot has to stay paired with its label. The callers of mode 0 need a look, to make sure they now return OnErrorAction values rather than the local ones. The string resource id 2131624908 is kept as is.

A test should cover mode 0 with three cases:
- a delegate returning OnErrorAction.TERMINATE, which should throw kotlin.io.FileSystemException for that file;
- a delegate returning SKIP, which should return Unit;
- a null file or null exception, which should fail before the delegate is called.

For the row, a compose test should check that the title appears once and the five items render in order. It should also check that clicking each one calls the delegate with the expected key and modifier, and that recomposing with the same delegate reuses the remembered handlers.